The audiobook sheets and lists each work out by themselves what to show under a book's title, how many books a collection holds, and whether the collection can be edited. These answers should come from the audiobook models, so every screen shows the same thing.

Today `AudioBook` and `AudioBookDetails` are plain data classes with no derived values. So any screen that wants an author line under a title has to join `authors` itself. It also has to decide what to show when that list is empty, count `audiobooks` for a collection, and make its own choice about whether a cover can be changed. I'll put these answers in the models. `subtitle` joins the authors with ", " and gives null when the joined result is blank. That covers an empty list and probably blank author names too, so callers can leave the line out. `audiobookCount` is just `audiobooks.size`. `isEditable` is always true, because every collection the user made can have its cover changed.

Keeping these as computed getters in the class bodies leaves them out of the data-class constructors, so equals, copy and existing construction stay as they are. The sheet and list code that builds these strings now probably needs to switch to the properties, and the new cover-picking code in `ResourcesViewModel` will likely depend on `isEditable`. Tests should check that `subtitle` is null for an empty author list, that multiple authors are joined with ", ", and that `audiobookCount` follows the list.